The account screen's user-info panel gets membership state from an older VIP manager, while other screens such as recording and record-complete use a different membership source. The member, premium and guest panels should follow the same membership state as the rest of the app.

Right now, once `UserInfoCallback` has the user info, it loads the avatar and hands a `VipStateListener` to `VipManager.getInstance().register`. That listener implements `VipManager.Listener` and reads `type` and `userInfo.getPlan()` from the event. Other screens are also being moved to the shared `MembershipManager` in `app.membership`, so this screen is one of the places still tied to the old manager. I will call `MembershipManager.getInstance().refresh` with the same listener. That call probably fetches fresh state and then calls back, instead of only subscribing. I could wrap the old manager as an adapter, but that keeps two sources of truth, so I drop the old import instead.

`VipStateListener` has to change along with this. It will implement `MembershipManager.Callback`, take a `MembershipManager.MembershipEvent`, check `status` instead of `type`, and read the plan through `getPlan()`. The branching stays as it is. Status 1 looks at `vip_level`, and level 50 shows the premium panel while hiding the member panel. Status 2 leaves the panels untouched. Any other status shows the guest panel. A test should emit each of these statuses from a stubbed manager and check which panels end up visible. It should also check that the avatar still loads when the avatar view exists.